The tooltip in the recipe detail screen jumps to the wrong place when only its first step has been reached: it always animates to the third position. It should move to the second position in that case. Also, recipes whose detail falls into the else branch of the nutrition tab still show the preparation-time area, which should be hidden there.

In onClick, while the tooltip is visible, the code picks where to animate tooltipTranslate by checking the position flags from highest to lowest. It ends with thirdPosSet, and the final fallback goes straight to thirdPosX/thirdPosY. So when neither third nor second position has been set, the tooltip skips the second position entirely. I add a secondPosSet check that keeps the third-position move, and make the last fallback animate to secondPosX/secondPosY. This extends the existing chain rather than restructuring it. A test should cover each flag state: with only the first step done, the tooltip lands at the second position. With secondPosSet true, it lands at the third.

In the nutrition tab setup, the else branch shows ndCalTV for the calorie display. In that case prepareTimeContainer should not be shown, so I set it to GONE there. I still need to confirm that prepareTimeContainer is initialised before this point, and whether it needs to be made visible again on other paths.